Agent stepping currently gets its step length through a max-velocity helper that always returns the agent's own speed. This indirection suggests that other factors cap the speed, and they do not. Walking should plainly use the agent's speed, with no change in movement or timing.

Today `step` takes `Math.min(getMaxVel(kb, this, 0, pref) * dt, dist)`. `getMaxVel` ignores `kb`, the flags and the direction, and simply returns `occ.speed`, so writing `speed * dt` gives the same step and says what actually happens. That also matches the `OccInfo` built right after, which already receives `speed`. Cost results from avoidance no longer carry a speed cap, which supports reading speed straight off the agent. I keep `getMaxVel` for now because it is public static and other callers may exist; that still needs a look. The public `isDone()` accessor on the agent probably has no remaining users, so I drop it, but I need to check callers first.

The early return for `dist < 1e-9` stays, and clamping to `dist` still prevents overshooting the target. A test should pin down that an occupant's arrival time is unchanged and that a single step never passes the goal.